When a query in ReadSQL fails before its result set is assigned, the cleanup step that closes the result set throws a NullPointerException. This happens in readPlayer, readPayment, readDate, readSuspended, readGroup and readGroupPayment. The SQL error is already logged, but the crash in cleanup hides it and aborts the read. I want these readers to get through cleanup without crashing when the query never produced a result set, so a database hiccup is logged rather than blown up.

Each read method in ReadSQL follows the same pattern. It runs a query that assigns rs inside a try, logs any SQLException, and then closes rs in a second try that catches only SQLException. If the query throws before rs is assigned, rs is still null at the close. The NullPointerException is not caught by that second block, so it escapes the method. The comment above the first close already says this. The same thing happens in all six readers.

The fix I'm making is a plain null guard before each rs.close(). I considered moving the close into a finally block or using try-with-resources, but the methods deliberately keep query handling and close handling in separate try blocks with their own error codes ("Error 1821 Resultset at …"). A guard keeps that structure and those messages unchanged, and it fixes only the failing path. When rs is non-null, behaviour does not change: it is closed, and a close failure is still logged. The same null-close pattern appears in Checks and around sql.close() in the plugin's onDisable, so I'm guarding those too, and closing a few streams and result sets that currently leak.

A test should force the query to fail, for example with a closed or missing connection. It should then call each reader and check that no NullPointerException escapes, that the query error is logged, and that the close error is not. The normal path should still return the same values as before.